Right-clicking another player while holding a soul stone currently treats that player like any other capturable entity. A stone should never take a player, so the other player has to stay in the world and the stone has to stay empty. Otherwise a player could be pulled out of the game with a single click.

On the server side, SoulStoneHandler checks whether the item in the player's main hand is ItemList.soul_stone. If it is, it goes on to capture whatever target the interaction carries. The stack's CompoundTag records this with a "hasEntity" flag, and the comment notes that a stone holds only one entity. Nothing looks at what kind of entity the target is, so a Player goes down the same path as a mob. The simplest fix is to add a guard to that same condition so that targets which are instances of Player never enter the capture branch. I prefer this over checking further down, after the stack and its tag are fetched. That way neither the stack's tag nor the world is touched when the target is a player.

The test spawns a second Player into game.level, gives the main hand a soul stone, and interacts with the main hand. The game posts EntityInteract once for each hand, but only the main-hand item is inspected, so one main-hand interaction covers the case. The test should check two things. First, the other player is still in the level's entities. Second, the held stack's tag does not have "hasEntity" set. To compile, it needs the InteractionHand and Player imports. Capture of ordinary entities probably still works as before, but it deserves its own check.